The salesman's sales report, opened from the report menu, does not reliably show today's sales per salesman or the salesman chart. The repository answers arrive off the main thread, but the mappers set LiveData from them. The report should load both requests and deliver the results on the main thread so the screen fills in.

Right now SalesReportViewModel takes the Singles from ReportRepository.getSalesBySalesman and getSalesmanChart as they come. It runs them through a CallbackAdapter wrapping SalesReportCallbacks (indexes 3 and 4) and subscribes. Those callbacks assign LiveData values such as selectedWeek, monthFilter and selectedYearState with setValue, which must run on the main thread. The Singles carry no scheduler, so the results are probably delivered on whatever thread the repository uses, and the assignments fail or never reach observers.

The project already has the threadIO extension in RxExtensionKt. I'll wrap each repository Single with it before mapping, and I expect that helper to subscribe on IO and observe on main; that still needs a quick look. This is better than switching threads inside each callback, and both requests get the same treatment. In SalesReportCallbacks, selectedYearState is now set to an Event wrapping Unit, so its type has to change to match, along with any observers. A Robolectric test should log in as a salesman, save invoices for two salesmen, open "Pesanan Penjualan" from the report menu, and check the per-salesman totals and a salesman's invoices.